The new bookshelf screen misbehaves after its view is torn down and rebuilt, for example when switching tabs. Replies and events that arrive after the view is gone still reach the fragment, its progress dialog can stay open, and its event subscription outlives the view. Separately, deleting selected books removes them from the list, but the grid keeps showing them until something else redraws it. The screen should stop acting once its view is gone, and deletions should show at once.

Right now onDestroyView only calls super.onDestroyView() and ButterKnife.reset(this), which nulls every injected view field. The EventBus registration made in onCreateView lasts until onDestroy, so for as long as the view is gone, events still reach handlers that touch null views. Any request apiClient still has in flight can also reply into a fragment with no views. myProgressDialog can be left showing over a dead view. The registration guard in onCreateView stays, since onCreateView can run again on the same instance. What changes is its justification: onDestroyView is now the place that unregisters.

My plan is to tie everything to the view's lifetime. In onDestroyView I cancel apiClient's requests if it exists, dismiss myProgressDialog if it exists and is showing, and unregister from EventBus. Moving all cleanup to onDestroy would still leave the gap between destroying the view and recreating it. Null-checking each handler would spread guards everywhere. onCreateView already issues its requests again and registers again, so nothing is lost. For the batch-delete reply, mBooks.removeAll(selectedObj) changes the backing list without telling newShelfAdapter, so I call notifyDataSetChanged before the empty-shelf check. Tests should check that after the view is destroyed the fragment is no longer registered and no dialog is showing. They should also check that after a successful delete the grid no longer shows the removed books.